Tests that need a signed-in member currently have no shared way to get one through the real login screen. We need a common helper in the test base that logs a member in the way a user would, so tests can start from an authenticated state.

The test base already knows how to launch activities with Robolectric, and it exposes the application context and a waitFor helper. What is missing is a way to reach a logged-in state. I don't want tests poking at session storage directly, because that would skip the real login path and could drift from how the app actually stores the session. Instead I'll drive LoginAty itself. The helper builds and sets up the activity, fills login_et_phone and login_et_password, clicks login_btn_login, and waits until the activity is finishing. The seed member's credentials go in the doc comment so callers know what to pass.

Login probably completes asynchronously, which is why I poll with waitFor. isFinishing is my signal for success. One edge case worries me: wrong credentials would probably leave the activity open, and then the wait depends entirely on whatever timeout waitFor enforces. That needs a look. A test should show that logging in with the seed member makes a later member-only screen open without being redirected back to login.